In the variable-substitution parser of ExtendedPreferencesJdbc, the local that holds a bracketed variable's name is called `test`. The name says nothing about what it holds. I want it renamed to say it is the variable name, so the parsing loop and its error message are easier to follow.

When the parser sees ']' in VARIABLE mode with a non-empty buffer, it copies the buffer into a String named `test` and clears the buffer. It then looks that string up in `vardefs`. If the lookup gives null, it throws ExtendedPropertiesVariableParsingException with "Unknown variable (" plus the name. Otherwise it appends the value to `body`. `test` sounds like a flag or a scratch check, but it really is the variable's name, so I'm renaming it to `varName`. The sibling parser in ExtendedPreferencesPrefs has a similar loop with the same `test` local, and I'll rename it the same way so the two stay consistent.

This is purely a rename, so behaviour must not change. The lookup key, the buffer reset, the exception text and the empty-variable branch all stay as they are. Since `test` is scoped inside that branch, no other reference should need touching. The compiler will catch any I miss. Existing tests for known, unknown and empty variables should pass unchanged, including the exact "Unknown variable (name)" message.